The exception handlers in VideoLauncher name their caught exception `i`, which reads like a loop counter and hides what the variable holds. The same pattern of unclear local names runs through the search screens. These are names like `de`, `zxc`, `state1`, `fidx` and `rll`. Anyone reading or debugging the player-launch fallbacks has to stop and work out what each name means. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour. This makes the launch and search code easier to follow and to maintain.

In VideoLauncher, each player branch wraps its launch in a try block. A few branches use startActivityForResult with a request code of 0 and others use startActivity. Every branch catches a plain Exception named `i`. The handler never reads the variable. It checks ProcessorHelper.isARMV7() and calls Ask(URL, FilmName, context, file_list, id) when that returns true, and does something else otherwise. The name `i` is the problem. It suggests an index, and it could collide in meaning with a loop variable in nearby code. I am renaming it to `e`, the usual Java name for a caught exception, in every one of these handlers so they read the same way.

I need to check that none of these handlers sits inside a lambda or anonymous callback whose enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local in an enclosing method scope, so that would fail to compile. The search activity shows why this matters: its Ion callbacks already receive an `e` parameter, so there I choose `ex` for the catch blocks instead. The launcher's handlers are probably not inside such callbacks, but I will confirm it for each block before settling on `e`.

The same renaming runs across the search activities: `found` for the JSON message array, `gridState` for the saved grid scroll state, and `not_found_panel` for the not-found layout. Every use of each variable has to move with its declaration or the build breaks. Since nothing reads the exception variables and the control flow stays the same, there is no new behaviour to test. A clean compile is the main check. A quick manual launch on each player path confirms the fallback to Ask still fires when the intent fails.